The episode-selection controller in the VOD details screen has names that are misspelled or say nothing. The per-page constant is spelled COUTPERPAGE, the layout field is mAnthologrLayout, the public scroll method is scrollToPoistion, a private method is capitalised as RefreshDialog, the date-to-episodes map is called mTreeMapMap, and the page-count helper hard-codes 30 instead of using the page-size constant. Clean these names up so the class reads correctly, and make the page count follow the single page-size setting. Behaviour must not change, and the details activity that calls the scroll method must keep working.

This class drives the episode strip and the paging dialog. In series mode it splits episodes into pages of COUTPERPAGE (30) and labels each page with a range such as "1-30". In variety mode it groups episodes by a date prefix in mTreeMapMap and pages through mDateList. The logic works. The trouble is the names: typos (COUTPERPAGE, mAnthologrLayout, scrollToPoistion, elementEpidsodeInfo), a method in Pascal case (RefreshDialog), and names that give the type rather than the meaning (mTreeMapMap, getEpisodeColum, which actually returns a page count).

One thing here is more than cosmetic. getEpisodeColum computes the ceiling with a literal 30, and a comment warns that this literal must stay equal to COUTPERPAGE. A rule that lives only in a comment will fail the first time someone changes the page size: the number of page labels and the slicing in chooseVodType and gridViewRefresh would stop agreeing. So I'll write the helper as (datas % COUNT_PER_PAGE != 0 ? 1 : 0) + datas / COUNT_PER_PAGE and drop the warning. While I'm there I'll rename it getPageCount.

The renames are COUNT_PER_PAGE, mAnthologyLayout, mDateEpisodeMap, scrollToPosition, refreshDialog and getPageCount, plus the local episodeInfo in initVarietyData. I considered leaving a deprecated scrollToPoistion that forwards to the new method. It is the only public member affected, and the one caller I know of outside this class is the SCROLL_TO_POSITION case in VodDetailsActivity, which I'll update in the same change. A shim would just keep the typo alive. I should still search the project for any other callers of scrollToPoistion before deleting it. The other renamed members are private, so the compiler will catch any missed use inside the class.

Comments that refer to the old names need updating too. The note about mDateList order versus the map's sorted keys should name mDateEpisodeMap, and the adapter comment should say refreshDialog. I'll leave the Chinese comments alone, along with mGrideSelected, which is an odd name but outside this cleanup. The "ceiling of datas / 30" wording in the helper comment is still true while the constant is 30.

For edge cases, nothing changes numerically while COUNT_PER_PAGE is 30. A total of 0 gives 0 pages. Exact multiples such as 60 give 2 pages, and 61 gives 3. The label loop caps the last end at mEpisodeUpdated, so 65 episodes still give "1-30", "31-60" and "61-65". refreshDialog still turns position 65 into page 2, cell 5. In variety mode the lookups go through the same date keys, only under the new map name.

A test should fix getPageCount at 0, 1, 30, 31, 60 and 61, and check that it keeps matching the label count and the page slicing. It should also check refreshDialog's split at 29, 30 and 65, and that VodDetailsActivity's SCROLL_TO_POSITION message still reaches scrollToPosition and refreshes both the strip adapter and the dialog.